The homework submission detail model ignores data the server already sends. In the completion block, the total answer time, total count, report requirement and weak-question summary are dropped. For OCR-checked homework, the homework name and the teacher's remark are dropped too. The report and OCR screens being built need these values. The model should read them from the response and expose them with the rest of the submission info. It should also hold report-level values such as the report id, right rate, assign time and description, plus the name lists these screens show.

Right now the parse of the completion object in `OnlineHomeworkSubmitInfo` reads `studentCount`, `allRightCount` and `urgeAllStatus`, then walks the "list" array into the ranking. Anything else in that object is skipped. `OcrInfo` reads only `groupId`, `groupName` and `homeworkContent`, then checks for "pages". Its doc comment promises that missing arrays leave the lists empty, so the page and image lists must be present and start as empty `ArrayList`s rather than null.

I'll add public fields and read the new keys next to the existing ones, using the same `optInt`/`optString` calls. A missing key then gives 0 or an empty string, as the neighbouring fields already do, so older responses still parse. The report-level fields (`reportId`, `rightRate`, `assignTime`, `questionCount`, `description`, `reportState`, `articleCount`) and the delete/notice name lists are only declared here for now. No parse step fills them yet, and each list starts empty so callers can iterate without null checks. The sibling models (`OnlineHomeworkInfo`, `OnlineEnglishHomeworkSubmitInfo`, `OnlineHomeworkAIInfo`, `OnlineDiagnosisResultInfo`) get similar additions.

The class also implements `Parcelable`. If it has a hand-written `writeToParcel` and creator, the new fields will not travel through a Parcel unless they are added there, so that needs a look. Java serialization picks them up on its own, since they are ints, Strings and `ArrayList<String>`. A test should parse a payload with the new keys and check the values, parse one without them and expect 0 and "", and check that `OcrInfo` reads `homeworkName` and `remark` and leaves its lists empty when the arrays are absent.